Many call sites cast the result of getRefreshableView() to the concrete view type before using it, as in HeaderGridView in NewFragment and ListView or GridView elsewhere. These casts are redundant noise, and they leave imports that exist only for them. They should go, so the code is shorter and the compiler checks the types.

In NewFragment, headerGrid is assigned from pullRefreshGrid.getRefreshableView() through an explicit (HeaderGridView) cast. The scroll-to-top path inside the TextUtils.equals branch casts it again before smoothScrollToPosition(0). The refresh widgets are probably generic over their inner view, so getRefreshableView() already returns the typed view and the cast does nothing. I should confirm that pullRefreshGrid's declared type carries HeaderGridView as its parameter, because removing the cast only compiles if it does. The headerGrid assignment is the real check. smoothScrollToPosition exists on any AbsListView, so that call would compile even with a looser type.

The same cleanup applies wherever the pattern appears: the ListView and GridView casts in the other fragments, activities and VideoAdapter, and the StaggeredGridView casts on pullToRefresh.k(). Where a ListView import existed only for the cast, it has to go. Behaviour must not change. The compiler is the real test, and a quick scroll-to-top and header-offset click check would confirm nothing moved.